Our Android API-level checks for reading serializable intent and bundle extras use bare numbers like 32 and 33. We want them written with the named version constants, so each split says which release it refers to and is easier to review.

In RatingLoteActivity the lote and order extras are read through SerializableExtras when Build.VERSION.SDK_INT > 32. Below that, the code uses the untyped getSerializableExtra with a safe cast. Many other screens and fragments test >= 33. Both forms mean the same thing, API 33 and up, but a bare 32 or 33 gives no hint why that level matters. A reader also has to work out that "> 32" and ">= 33" are the same boundary. I'm replacing 32 with Build.VERSION_CODES.S_V2 and 33 with TIRAMISU.

I keep each comparison operator exactly as it is rather than also rewriting "> S_V2" to ">= TIRAMISU". That keeps this a pure naming change with no chance of moving a boundary. The constants equal the literals they replace, so behaviour is unchanged: API 32 still takes the fallback and API 33 the typed path. The same swap applies in RatingsUserActivity and across the other extra-reading sites. Since nothing functional changes, a test would only need to confirm that the typed path still runs on API 33 and the fallback on 32.